The follow presenter's method names are crossed. loadFollowing(userId) actually loads a user's fans, and loadFollowers loads the accounts a user follows. Callers need a comment to avoid mixing them up. The names should say what each call loads so the follow screen reads correctly without a warning.

Right now load() in FollowActivity depends on a comment that explains the crossed names. For FANS with a userId it calls presenter.loadFollowing(userId, now), which goes to repository.loadFans. For the follows list it calls loadFollowers(now) or loadFollowers(userId, now), which go to repository.loadFollows. The behaviour is correct, but the names say the opposite of what happens. So I'm renaming the presenter methods to match the repository calls they wrap: loadFans(userId, time), loadFollows(time) and loadFollows(userId, time). The existing loadFans(int) now has a String overload. Once the names are honest, the comment in the activity can go.

The other option is to keep the names and move the repository calls between them. That changes behaviour and keeps a confusing API, so I'm not doing it. This rename should change no behaviour. Any other callers of the old names still need a look, because they must be updated to compile. A test should check that each type/userId combination reaches the matching repository method.